MainActivity overrides and calls support-library methods under unclear single-letter names such as a, b and d. These names don't match the real ViewPager listener and FragmentManager APIs, so the activity won't compile or dispatch correctly. It should use the proper API names so paging and result forwarding work.

Right now the anonymous ViewPager.OnPageChangeListener in MainActivity declares methods named a and b. Both carry @Override, but neither matches anything in the interface, so the compiler rejects them and the page-selection logic never gets hooked up. When position is 0, that logic is supposed to call firstPageListener.onFirstPageSelected(). onActivityResult has the same problem: it calls getSupportFragmentManager().d() to get the fragment list. I'll rename these to onPageScrollStateChanged, onPageSelected and getFragments so they bind to the real support-library API. The logic inside stays as it is. The same cleanup is needed in MainPagerAdapter, which should use getItem and getCount, in the fragments, and in the Retrofit callbacks, which should use enqueue, onResponse, onFailure and body().

One edge case is the onActivityResult loop. getFragments() can probably hold null entries, and this loop iterates without a null check, so that needs a look. A test should swipe to page 0 and confirm that onFirstPageSelected fires. It should also confirm that an activity result reaches every attached fragment.